The emoticon picker screen (ActivityEmoticons) no longer fits the rest of the app. The shared core library now holds the emoticon model, the list parser, the logger, the text helper and the parsed-list result, and other code uses the core versions. The picker still refers to the older `common` versions, so it does not line up with what the parser returns, and it probably fails to build. The picker should use the core library types throughout, while behaving exactly as before: same preselection, same row layout, same result extra. Its class comment should describe the model it now returns.

Today the picker imports Emoticon, ListParser, Logger, SpanColorizer and TermsListResult from `common`. Its `selectedEmoticon` field and the static `setSelectedEmoticon` helper are typed as that Emoticon. `populateEmoticons` and the static `showEmoticons` take a TermsListResult. When cached emoticon JSON is present, it calls `ListParser.parseEmoticons(ActivityEmoticons.this, jsonObject)` and stores the answer in a TermsListResult. The rest of the app has moved to the core package. There, `app.core.ListParser.parseEmoticons` returns a HolidayGroupResponse and fills it with ScheduleRecord objects. The application class keeps its emoticon map as `HashMap<Integer, ScheduleRecord>`, and the terms callback in core also expects HolidayGroupResponse. So the picker's types no longer match the parser it calls or the data the application holds.

The cause is only the package and type names. The logic is fine. I will point every import at `app.core`: ScheduleRecord for the model, HolidayGroupResponse for the parsed list, AppLog for logging, and the core ListParser and SpanColorizer. I will retype the field, the setter, `showEmoticons` and `populateEmoticons` to match. The one log call, `Logger.e(logTag, "mEmoticonIdx:" + selectedIdx)`, becomes `AppLog.e` with the same arguments, which is how the auto-login store uses it. I will also update the class Javadoc so it says the picker returns a ScheduleRecord as "EMOTICON_OBJ".

One alternative is to keep the `common` types in the picker and convert the core result into them at the parse call. I don't want that. It would keep two parallel models alive, and the field-reuse convention the parser depends on would drift between them. According to the core parser's comment, the image URL goes into name, title_kr into description, title_en into color, and code into rank. Using the core types directly keeps one meaning for those fields. The local variable name `termsListResult` can stay as it is. Renaming it adds nothing.

Behaviour must not change. `selectedIdx` still comes from the "EMOTICON_IDX" extra with a default of -1. It is an emoticon id, not a list position, and -1 means nothing is preselected. The lookup sits inside a try block that swallows exceptions, so nothing changes there either. Pressing back still sets no result. The row layout has five check boxes per row, with a divider before every row after the first, and the divider sizes still come from the same dimension resources.

The part that needs care is the "EMOTICON_OBJ" extra. Its runtime type becomes ScheduleRecord, so every activity that reads it must cast to ScheduleRecord. I still need to check those callers. I also need to confirm that ScheduleRecord can be put into an Intent the same way the old model was. The core SpanColorizer and ListParser probably keep the same static method names, since the core ListParser already calls `SpanColorizer.isNullOrEmptyString`, but I will check any other helper calls in this file against the core versions.

A test should feed `parseEmoticons` a JSON object with an "emoticons" array and check that the picker builds its rows from the HolidayGroupResponse. With 12 entries it should produce row 0–4, a divider, row 5–9, a divider, then row 10–11. It should check that an "EMOTICON_IDX" matching an entry's id preselects that entry and that -1 preselects nothing. It should also check that confirming returns RESULT_OK with a ScheduleRecord under "EMOTICON_OBJ", whose fields follow the reuse convention above.